Analytics events for tapping an itinerary card and for tapping a news card's primary web button build their properties with a custom EventProperty wrapper. I want this code to use Kotlin's standard Pair for event properties, so the property maps passed to Analytics.track are plain key-value pairs. The event names, keys and values sent must stay the same.

Today ItineraryCallback builds the ITINERARY_CARD_CLICKED properties (id, title, and days as text) and the APP_NEWS_PRIMARY_BUTTON_TAPPED property (newsId) as EventProperty instances. It passes them to mapOf and then to Analytics.track with the argument 4. mapOf accepts Pair entries, so swapping in Pair("id", id) and the rest keeps the same map shape while dropping the wrapper. I could keep EventProperty as a typealias or give it a conversion helper, but then the map would still depend on a type we want gone. Writing Pair directly is simpler. Keys and values stay the same, and days is still sent as clicked.days.toString().

The entry clicked.sampleItineraryEventProperty is also put into the same mapOf, so wherever it is defined it probably has to return a Pair now. That needs a check, along with other callers of EventProperty and the Analytics.track signature. A test should confirm the tracked map still holds id, title, the days string and the sample-itinerary entry, and that newsId is tracked for https links.